In the class-room discussion list, the company (gs) and job (zy) labels sometimes show another poster's values. When an item has no gs or zy, its row should show those fields empty instead of stale text carried over from an earlier item.

The binding code in ClassRoomDiscussAdapter sets the titles, avatar and nickname for each item every time. It sets gs and zy only when bean.getGs() or bean.getZy() is non-null and not equal to the empty string. Rows are recycled, so a holder that showed a poster with a company keeps that text when it is rebound to a poster without one. That is the stale label. The fix is to give each check an else branch that calls setText with an empty string, so every bind writes both fields. I am keeping the existing non-null and non-empty checks rather than passing the raw value straight through. They already separate "has a value" from "no value", and an explicit empty string keeps the cleared state obvious.

I will also update the comment above the checks to say that empty or null values now clear the field. I am leaving the reply_date parsing below as it is. A test should bind a holder to an item with gs and zy set. It should then rebind the same holder to an item where they are null or empty and check that both TextViews are empty. It should also check that non-empty values still appear.